The date helpers in the Util class are hard to read. Parameters named as if they held strings actually take epoch milliseconds as a long, and the local Date in each helper has a name that has nothing to do with dates. The polyline decoder also has casts that add noise without changing anything. Anyone calling these methods or maintaining them is misled about what they take and do. I want these helpers cleaned up so their names say what they hold. The Spanish output and the decoded coordinates must stay exactly as they are today.

The date formatters setDateExperience, setDateForm, setDateFormDisaffiliate and setDateRTD each take a long named dateStr. The name suggests a formatted string, but the value is fed straight into new Date, so it is a millisecond timestamp. Inside each of these, and in the helper that reads listMovement.get(i).getCreateDate(), the Date is held in a local called initialStage. That name reads like something carried over from an unrelated stage or step concept. It tells a reader nothing about the value, which is simply the moment being formatted. Since the same pattern repeats across five methods, the confusion multiplies.

I plan to rename the parameter to dateMillis, which states both the unit and the type, and the local to dateTime, a neutral name for the Date being formatted. I considered leaving the parameter name alone and only adding Javadoc. Javadoc doesn't show at every use inside the method body, though, and an accurate name costs nothing. Changing the parameter type to something richer would touch every caller, which is more than a readability fix calls for. Parameter names in Java are not part of the call signature, so callers compile unchanged. The method names themselves stay as they are, because outside code calls them by those names.

In the polyline decoder, lat and lng are accumulated as integer values and then divided by 100000.0d. The explicit (double) casts are redundant. Dividing an integral value by a double literal already promotes it to double, so the result and its precision are identical. Dropping the casts lets the line read as the comment describes, with an accumulated value scaled down by five decimal places. If lat and lng were wider than int, promotion to double would still happen through the double divisor. Either way the cast adds nothing.

Every use of initialStage has to become dateTime. That covers the dd and MM formatters in each helper, the yyyy formatter in setDateFormDisaffiliate, the yFormat.format call in the String.format of setDateExperience, and the format2.format call in setDateRTD. Missing one would fail to compile, so the compiler catches any oversight. The month switch statements, the "Diciembre" default, the "%s de %s del %s" pattern and the "dd/MM/yyyy" pattern all stay untouched. The Spanish text comes out the same on any device locale.

There are no new edge cases, because no logic changes. The existing caveats remain. The helper indexing listMovement still requires a valid i, as its comment says. The SimpleDateFormat instances still use the default time zone and locale for formatting the numeric fields. Whether that is right is a separate question I am not taking on here.

For tests, I want to pin down that behavior is unchanged. Decoding a known encoded polyline should yield the same LatLng values to five decimals, including negative coordinates like the -12.04632 example in the comment. Each date helper, given a fixed timestamp in a fixed default time zone, should produce the expected string. For setDateExperience that is "dd de <Mes> del yyyy", and for setDateRTD it is a four-digit-year slash format. The tests should also check a December date, so the default month branch is covered.